Every call to NetEngine.request(...).execute() has to cast the untyped result to the expected response type, such as FolderItemBundle or SimpleResponse. These casts clutter the code and hide type mismatches until runtime. The request/execute path should return the right type directly, so callers stop casting.

Right now loadPage in this observable wraps the result of NetEngine.request(FileFolderApi.getFolderFileList(0L, spaceType.getNetType(), page, pageSize)).execute() in an explicit FolderItemBundle cast. That is because execute() apparently returns a general type, not the response type the API call describes. The same pattern repeats in many fragments and presenters: collab, contacts, copy/move, user info. The fix belongs in the request layer. The API builders such as getFolderFileList carry their response type, and execute() returns it generically, so the compiler infers it at each call site. Suppressing warnings or adding per-call helper methods would leave the cast problem spread across every caller.

Once the request layer is typed, I drop the cast here and everywhere else. The cached bundle keeps flowing into updatePersonalCache and the bookmark logic unchanged. NoPermissionFolderFragment returns BaseItems directly, so FolderItemBundle probably needs to be a subtype of it. I still need to check any API declared with the wrong response type, since it becomes a compile error rather than a ClassCastException. A compile-level check, plus a test that each endpoint's parsed type matches its declared type, should pin this down.